If the users database cannot be reached the first time the program connects, the login stays broken for the rest of the session, even after the server comes back. The user should see the connection error, and a later Aceptar should connect again and carry on normally instead of failing on a dead connection.

Today the private constructor of DatabaseController catches the connection failure, prints it, logs it, and returns normally. getInstance then stores that half-built object in _instance, so every later call gets a controller whose _myConnection is null. Nothing ever retries, and callers probably fail with a NullPointerException far from the real cause. I want the constructor to wrap the caught exception in a SQLException and throw it, and both the constructor and getInstance to declare it. Because the assignment to _instance never completes when the constructor throws, the next getInstance simply tries again. That is simpler than adding a reconnect check on every use. DatabaseControllerUsersdatabase has the same pattern and gets the same fix. Callers of getInstance now have to deal with the checked exception, and I still need to go through them.

commit() also needs a guard. The connection is opened with auto-commit on, and some drivers probably reject an explicit commit in that mode. So it should commit only when getAutoCommit is false. A test should reset _instance and point USERSDATABASE_IP at an unreachable host. Pressing Aceptar should then give exactly one message, starting with java.sql.SQLException. After restoring the address, the next login should get past the connection and show the licence message.